In the voting screen, a position update can make the video transition state machine throw an IllegalStateException, and that crashes the view model. When a voting step is loaded, the screen should recover and keep computing the overlay state for that position, not fail.

Right now `stateAtPosition` scales the position by 1000, truncates it, and passes it straight to `stateMachine.update`. Any IllegalStateException from `update` goes up to the caller. The machine is probably keeping internal progress that can end up somewhere `update` rejects, for example after a seek or when the position jumps backwards. When that happens there is no way to recover. I want to catch that exception, rebuild `VideoTransitionStateMachine` from the current `votingStep`'s transitions, and call `update` again with the same millisecond value.

If `votingStep` is null, I rethrow the original exception so a real misuse stays visible. A PositionChanged before any StepLoaded still throws UninitializedPropertyAccessException, because that is not an IllegalStateException. The rebuilt `stateMachine` means the property is no longer assigned only in `buildInitialState`, so its KDoc needs rewording. I will only retry once: if a fresh machine also throws, that exception should surface.

A test should send a position that makes `update` throw after a step has loaded, and check that a valid state comes back. It should also check that the exception still propagates when no step is set.